When I open someone else's 赞 (favours) list from their page, it should name the favours that their works received. Today it seems to show what belongs to me, the signed-in viewer, or at least nothing checks otherwise. The list should follow the user whose page it was opened from, for example user 102's list opened by user 101, and still work as before when people open their own list. This matters because a profile's achievement lists are meant to describe that profile, and mixing in the viewer's data misleads anyone browsing another user.

The tests in this class open UserAchievementActivity with an intent carrying bundle_key_achievement_type and bundle_key_user_id set to "102". The helper open102 always logs in as "102" first. So the viewer and the owner of the list are always the same person. A screen that takes its data from the signed-in account instead of from the user id in the intent would pass every existing test. The fans test, the 赞 test and the tap-through test cannot tell the two sources apart.

The likely cause is that the 赞 list's request, or whatever the backend answers for it, is keyed on the current login rather than on bundle_key_user_id. I still need to look at how UserAchievementActivity builds its query for the fabulous type, and probably at the matching backend handler, and make them use the id from the intent. I will leave a fallback to the logged-in user only for the case where no id is passed, if the activity allows that at all. The fans type should get the same check, because it likely shares the code path. I will keep the fix inside the data source and not add special cases in the test helpers.

For the tests, I want the viewer to be an explicit choice. I will give listOf102 and open102 a viewer parameter and log in as that viewer, while the listed user stays fixed at "102". The existing tests then pass "102" and keep their current meaning. This is better than adding a second near-duplicate helper just for cross-user viewing, because every test now states who is looking.

The new test opens 102's fabulous list while logged in as "101". It expects the same entry the self-view test expects: 秋水 赞了, a relative time ending in 前 or 刚, then 永字八法. Using the same pattern pins down that the content depends on the listed user, not the viewer. It only proves something if user 101's own favours differ from 102's in the test store, and I should confirm that in the fixture data.